Our SAX handlers for bus lines, station-to-station results, stations and the province/city query give the startElement and endElement parameters the wrong names: the one called qName actually receives the local name. That makes the code misleading and hands the base class its arguments in the wrong order. The names should match the SAX interface, and parsing results must not change.

SAX calls startElement and endElement with the namespace URI, then the local name, then the qualified name. In MySAXHandler_Gongjiao_Line the second and third parameters are named the other way round. So every check such as qName.equals("line") or qName.equals("stations") is already testing the local name, only under the wrong label. endElement then calls super.endElement(uri, localName, qName), which under the swapped names passes the qualified name where the local name belongs. The default DefaultHandler implementation probably ignores these arguments, but the call is still wrong. The same swap appears in the Gongjiao_S_S, FenleiQuery and Gongjiao_Station handlers, so I fix all four the same way.

I rename the parameters to match the interface and compare against localName. That is still the second argument, so which elements match stays exactly the same. I avoid switching the checks to the real qName, because that would change behaviour if the parser is namespace-aware or the documents use prefixes. It would also raise the separate question of whether localName is filled in when namespace awareness is off, which still needs a look at how the parsers are built. A test should feed each handler a small sample document and check that it fills the same beans and lists as before, including station text delivered across several characters callbacks.